In GraphFragment, the field that holds the first graph page is named interestGraph, but that page is the payment graph. It is added under the "payment" tab, labelled "payment" on its Y axis, and stacks interest, principal and extra together. The third page, rateGraph, is the one added under the "interest" tab. A reader sees "interestGraph" and thinks of the interest tab, which makes the fragment easy to misread and easy to break when editing. Please rename the field so that it matches what the graph shows. Behaviour must not change at all.

GraphFragment keeps three GraphView fields. The first is set up with legends for interest, principal and extra, an X label of Year and a Y label of payment, and it has setAmortizeCheat(true). It is added as page 1 under the string x_payment. Later it gets the outlier and stack modes and setData with getInterestPaid, getPrincipalPaid and the rest, and it is invalidated along with the other two. Page 3, rateGraph, is added under x_interest. So the field named interestGraph is really the payment chart, and its name clashes with the tab that is actually labelled interest.

The cause is only naming. The field is probably called interestGraph because its first series and legend are interest paid. But the chart as a whole is the payment breakdown, and balanceGraph is named after its tab. So paymentGraph is the consistent choice. It matches the x_payment tab title and the Y label, and it sits well with balanceGraph and rateGraph. I thought about calling it amortizationGraph, after the setAmortizeCheat call, but that does not line up with any tab string, so paymentGraph reads best.

This is a rename inside the file. It covers the declaration, every setter in the setup block, the addPage call for page 1, the setOutlierMode, setStackMode and setData calls in the update path, and the invalidate call at the end. The field is private, so nothing outside the fragment can refer to it. A project-wide search for interestGraph is still worth doing, in case a layout or a comment somewhere mentions it. The resource strings, the page numbers 1 to 3, and the order of arguments to setData all stay as they are. The comments about the three payment series sharing gStop and about redrawing all three graphs stay correct without edits.

There are no real edge cases, because the object, its setup and its use are all unchanged. The one risk is a missed reference. That would show up as a compile error, not a change in behaviour, because no other field has the old name to bind to by mistake. The path with no view, where graphTable stays null, works the same as before.

For tests, the build passing is the main check. Any existing test of the fragment that checks page 1 is the payment tab with the interest, principal and extra series should keep passing without edits. It would be worth one check that page 1 still shows the x_payment title and gets the interest-paid data. That would pin down that the rename did not swap which graph goes on which page.